In the home detail screen, paging through comments stalls. The list's loading state is never ended when a page arrives, so scrolling further does not fetch the remaining comments. After adding or deleting a comment, the list reloads its first page, but later pages cannot be reached reliably either. Users should be able to scroll through every comment, and should still be able to after posting or removing one.

Right now getCommitDetail appends each page, or replaces the list when isRepeat is set, but it never tells the recycler view that the load has finished. The view therefore stays in its loading state and probably ignores further scroll-to-bottom triggers, so the last page never arrives. I'll call recyclerview.refreshComplete(PAGE_COUNT) at the top of getCommitDetail so every response, first page or later, ends the running load. In addCommentResult and delteCommentResult, the refetch of the first page with offset "0" happens, but pageNo is left where it was. A no-more flag may also have been set earlier. Next-page requests would then skip ahead or stop entirely. So I'll reset pageNo to 0 and call setNoMore(false) before the refetch, the same way the comment notes onResume starts over.

The test should scroll to the end and see the list grow to the full count. After a reply, it should see the list drop back to one page, then grow page by page to the new total. A pause and resume should still leave exactly the first page.